The dashboard never shows the Calldorado SDK's search badge. The badge stays hidden even after the SDK's server has switched it on. The dashboard should pick up that state each time the user returns to it, so the feature appears without restarting the app.

Right now DashBoardScreen only calls Calldorado.startCalldorado(this) through initializeCalldorado, and nothing afterwards checks whether the SDK has enabled its search badge. The server makes that decision asynchronously. Even if the activity checked once at creation, it would probably run before the server's answer arrives, and it would not notice a later change. Checking in onCreate alone is not enough for the same reason.

So I'll override onResume, call super.onResume() first, and then ask the app's own CalldoradoManager helper to refresh the badge for this activity. I'm keeping the SDK-specific logic in that helper instead of inlining it, and I'll import it from app.image. I still need to look at whether refreshSearchBadge copes with being called repeatedly and with the badge being off, since onResume fires often. A test should confirm the badge stays hidden while the server flag is off and appears on the next resume once it's on.